When docs.zip lists a directory entry after an entry for one of its children, handleZipFileExtraction stops at that entry, and no later files are extracted. Archives may list entries in any order, so an extraction should finish whenever the directories can actually be made.

In ZipFileUtility's extraction loop, each directory entry is handled with f.mkdirs(), and the loop breaks when that returns false. mkdirs also returns false when the directory already exists, and the existing comment admits as much. So an archive with "topics/more/" before "topics/" creates topics through mkdirs on the child. The later "topics/" entry then gets false and ends the loop before "topics/more/b.html" is written. I want to treat an existing directory as a success by checking f.isDirectory() before calling mkdirs. That way only a directory that truly cannot be made still stops the loop. I am keeping the break on real failure and not removing it, so the rest of the loop's behaviour is untouched, and I am updating the comment to match.

The test should zip "topics/more/", then "topics/", then "topics/more/b.html". It should run the extraction on the temporary root and assert that docs/topics/more/b.html is a file. The file entry comes last, so it only exists if the loop got past the duplicate parent.